The sync tests repeat the same UI gesture sequence in several places. Three tests tap the first verse of Genesis to select it, and two of those then tap the bookmark action. Each copies the same lookup of the verse list, the click on the highlight area and the settle calls. This makes the tests noisy and easy to let drift apart: if the layout ids or the gesture change, every copy has to be found and fixed. I want the selecting and bookmarking steps expressed once, so each test reads as its intent, with no change to what the tests check.

Right now the note-sync test and two bookmark-sync tests each open a BookViewer on Genesis, then do the same thing inline. They get the RecyclerView by R.id.verseListView, take child 0, find R.id.highlight_layout in it, performClick, and call Screens.settle(). The bookmark tests follow with a click on R.id.stopLayout and another settle. The note test instead clicks R.id.nextChapterLayout, which the comment says is "Note". The class already has a small helper, highlightFirstVerse, for the long-press path, so gesture helpers are the established pattern here.

I'll add two private static helpers next to it. selectFirstVerse does the tap-and-settle. bookmarkFirstVerse calls selectFirstVerse and then clicks stopLayout and settles. Layering them this way lets the note test reuse just the selection step while the bookmark tests get the whole sequence, and there is only one place that knows how a verse is selected. I considered a single helper that takes the action view id, but a named bookmark helper reads better at the call site. Note is only used once, so it doesn't need its own wrapper yet. Both helpers throw Exception, matching highlightFirstVerse, because Screens.settle() is already called from contexts that declare it.

The order of calls must be kept exactly. Selection has to settle before the action view is clicked, probably because the action bar only becomes usable once the selection state has propagated. So the settle stays inside selectFirstVerse, and there is a second settle after the bookmark click before assertions read the database. Nothing else in the file needs to change. The local `verses` variable disappears from those tests, and none of them use it afterward. RecyclerView is still imported and used by the helpers.

No new test is needed, since this is a pure refactor. The existing assertions should still pass unchanged: one stored bookmark under BookMarks/uid, one bookmark row, and the note text syncing. If any of them start failing, the helper has changed the timing or the target view.